The generated binding classes, including the attachments layout binding, take their binding component as an unclearly named type, `d` from `com.microsoft.clarity.z0`. They should accept the standard data binding component type so that they fit the data binding library's API and callers can construct bindings as usual.

Both constructors of LayoutAttachmentsBindingImpl take their binding component as `com.microsoft.clarity.z0.d`. The public one is nullable, and the private one also receives the `bindings` array. Each passes that value straight on: the public constructor hands it to `mapBindings` with a slot count of 2, and the private one hands it to the `super` call of LayoutAttachmentsBinding. Those library-side calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type gets in the way of normal inflation. I will retype both parameters as DataBindingComponent and replace the `com.microsoft.clarity.z0.d` import with the androidx one. I prefer the import to writing the fully qualified name inline, because this file already brings the type in by import. The slot count, the cast of `bindings[1]` to AppCompatImageView and the field-change behaviour stay as they are.

The same retyping is needed in every other generated binding. Some of them spell the type fully qualified and others import it, and each should keep its own style. Any remaining reference to `com.microsoft.clarity.z0.d` across the project still needs a look. A test should confirm that the project compiles and that inflating this layout with a null component works.